The v2, v3 and Confluent-compatible APIs each resolve a content's references, and their own references in turn, with separate code that behaves differently. In v3, a later reference with an already-used name overwrites the earlier one, a reference with no name is still resolved, and a stored entry whose content is null is passed on. v2 and the compatibility API each differ in other ways. The same reference set should resolve to the same name-to-content map on every API, so that dereferencing and rule checks agree.

The v3 `resolveReferences` fills a `HashMap` recursively. For each reference it builds a "group/artifact/version" string as its visited key and fetches the content from `storage.getContentByReference`. It puts the content under the reference name on every pass, even when the key was seen before, and only gates the recursion on that key. A later reference with the same name therefore overwrites an earlier one. A null name still goes in as a key, and a wrapper with null content is only skipped if the wrapper itself is null. v2 uses a `LinkedHashMap` and skips a name it has already seen, which means first wins. The compatibility layer dedupes on the DTO itself and skips null content, but it also overwrites on put. These are three rules for one job.

I plan to move the logic into one shared static helper in the `rest` package that takes the storage and the references, and have all three resources delegate to it. The helper keeps insertion order, skips references with a null name, dedupes on the `ArtifactReferenceDto` (probably relying on its equals), skips missing or null content, and keeps the first content for a name via `putIfAbsent`. The v3 string key is then gone. I need to check that DTO equality covers group, artifact and version well enough that cycles still terminate.

Alongside this, the duplicated DTO-to-v3-reference converters in the compatibility layer and `V2ApiUtil` can go in favour of `V3ApiUtil.referenceDtosToReferences`. Callers of the removed `toV3References` need a look. Tests should cover several cases: a cycle A→B→A terminates, two references sharing a name keep the first, a null-name reference and a dangling reference are omitted, and the result order follows traversal.